The CalAmp vbus manager's imports and types use short names whose meaning is unclear (`i_2`, `b_2`) where RxJava's Observer and Disposable are meant. The CalAmp intent-handling task also cannot reach the manager's private vbus subscription and its data-building and VIN-parsing logic. That task must dispose a live subscription on the first LMU event and fill vbus data from LMU events and VIN messages. The manager should use the proper RxJava types and expose that state and behaviour to the Java task.

Right now `CalampVbusManager` takes its two `VbusData` observers as `i_2<VbusData>` and keeps `vbusSubscription` as a nullable `b_2`. It is unclear what those names mean. Sibling sources like `PollingDataReader` and `AstusBleDataReader` are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so this class has to use the same types. Otherwise its constructor won't line up with the `VbusDataSource` super call or with whatever builds these managers, which I still need to check. `LmuIntentTask` currently goes through `VbusReceiver` static helpers on `receiver.vbusReceiver`. I'm pointing it at the manager, reached as `receiver.owner` on a `VbusReceiver`. The subscription, `buildVbusData` and `parseVin` live on the manager, and the subscription is private.

I could make those members public or internal, but that widens what every Kotlin caller can touch. Instead I'll add a companion object with `@JvmStatic` functions that take the manager instance and delegate to it. Java can call them as static methods in the same `ClassName.method(instance, ...)` shape the task already uses, and the members keep their visibility. The subscription getter returns a nullable `Disposable`. The task null-checks it and checks `isDisposed()` before calling `dispose()`, so the first live `CmfLmuEvent` disposes an active subscription and later events skip that step. The `VbusReceiver` fields the task now uses (`owner`, `vehicle`) still need a look. A test should cover three things: the first LMU event disposes an active subscription and the next leaves it alone, an LMU event updates the vbus data, and a VIN message's bytes decoded as UTF-8 go through `parseVin` into the current data.